After a successful registration or login, the app keeps the user's submitted password in its preferences store along with the token and phone/account value. Only the token and account should persist for later sessions. The password should not stay on the device once sign-in has finished.

In RegisterViewModel's onSuccess, when PrefsHelper.isCodeOk passes, the code caches the result with ObjectCache. It then writes three entries through u.getInstance(): the token, the phone/account value under phoneKey, and a third value copied straight from params. Judging by the comment about "submitted credentials" and the tests, that third value is the password the user typed. LoginViewModel has the same third write after login, so both paths need the fix.

I'm simply dropping that put and rewording the comment to say only the token and account are kept. I'm not masking or transforming the value, because nothing reads it back that I know of. I should still check whether any auto-login code reads that key; if it does, it needs to stop.

The tests should check that the typed password no longer appears anywhere in SPUtils.getAll(). LoginAtTest checks for "demo123" and RegisterAtTest for "abc12345". Checking every stored value, not one key, also catches the password landing under a different name. The existing token and phone assertions stay in place.